When the app upgrades an old word database, it first backs it up to GREWords2. If that backup cannot be written, the upgrade still goes ahead and overwrites the running database with the new one, so the user loses their word list and learning progress with no copy left. If the backup fails, the upgrade should stop and the old database should stay exactly as it was.

Today the upgrade in DatabaseHelper copies the old file to dbName + "2". It catches FileNotFoundException and IOException, prints the stack trace, and then moves on to copying the asset database over the running one. A failed backup is therefore silent, and the only copy of the user's progress gets overwritten. I want both catch blocks to throw an Error so that nothing after the backup runs. Just returning from the catch would also stop the code that follows in that method from overwriting the database. Skipping only the asset copy could still leave the version marked as upgraded over the old schema. I still need to check where that Error ends up, because the activity has to start normally when the test builds it.

The test in UpgradeTest forces the failure reliably. It creates GREWords2 as a directory, so opening it for writing fails. Before that, it sets user_version to 1 and renames word 100 to "oldword". After launching GREVocabularyActivity and idling, one column() query checks three things: user_version is still 1, word 100 is still "oldword", and No_Rep for word 3 still reads 4. Together these show that the schema, the words and the progress all survived.